The jump-rule handler no longer builds against the LiveEventBus API the project uses now, where the bus lookup is generic and its element type cannot be inferred. The "gift_home", "customer" and "live_room" rules must compile again and post exactly the same events as before.

In the rule dispatch in JumpUtils, "gift_home" and "customer" start /main/MainActivity and then post 1 or 2 on "go_home", and "live_room" posts ruleAry[1] on "open_live_room". Each post goes through LiveEventBus.get("key").post(value). With a generic get, Kotlin cannot infer the type parameter from the post that follows, so these calls probably fail to compile. The same pattern appears wherever the bus is used, such as LocationUtil, ApplicationObserver, the takeout adapter and PushMessageService, and each needs the same fix.

I considered the typed overload that takes a class argument. But these channels carry different payloads, an Int for go_home and a String for live_room. I do not want to tie the sender to whatever type each observer declares, so I pass an explicit type argument of Any. That keeps the key, the payload and the delivery as they are. BaseViewModel.goHome offers a similar helper, but JumpUtils is an object and not a view model, and I would still need to check that its key matches "go_home". So I leave the call sites as plain bus posts.

A test should check that the project compiles, that each rule still posts its value on the same key, and that "live_room" passes the second rule segment through unchanged.